The text cache loses data. Content saved with line breaks comes back joined into a single line. If reading or writing fails, the open file handle is left unclosed. Cached replies, such as JSON that the screens fall back on when offline, should come back exactly as they were saved. Files should be released on every path, whether or not an error occurs.

Right now the save method in FsDevCache deletes the old file, then opens a BufferedWriter, writes, flushes and closes it inside a try whose catch swallows everything. If write throws, close never runs. The load path reads with readLine and appends each line with no separator. The line terminators are therefore dropped, and any multi-line content comes back joined. The reader is also only closed on the success path. Reading with readLine and appending a newline is tempting, but it would guess the terminator (CRLF versus LF) and could add a trailing newline that was never written. Reading one char at a time through the BufferedReader returns exactly what was saved.

I'll use try-with-resources for both the writer and the reader, so they close on every path. Errors stay swallowed as before. A failed save can still leave no file, because the delete comes first. The comment should say that, and also that the writer is closed either way. A test should save a string containing newlines and check that load returns it unchanged. The callers that cache JSON replies probably rely on this round trip, so they are worth a look.